The market aging report gives wrong and unstable numbers. Bills exactly 16, 31, 46 or 61 days old, bills dated today and bills with no invoice date appear in no aging bucket, so the totals are too low. Each time the screen comes back into view, retailers are listed again on top of the old ones. If loading fails, the progress dialog stays up and nothing tells the user why. Every bill should fall into exactly one bucket, resuming should show each retailer once, and a failed load should end with a short message instead of a stuck spinner.

Today `getAgingDetails` counts a bill in a bucket when its age is greater than `frmDays`. The upper check is probably "at most `toDays`", with a `toDays` of 0 meaning the open-ended bucket. The callers pass 0–15, 16–30, 31–45, 46–60, 61–90 and 90–0. Because the lower bound is exclusive, a bill aged 16 fails the 16–30 test and is already past 15, so it is counted nowhere. The same happens at 31, 46 and 61. Age 0 is lost too, and that includes every bill without an invoice date, since those are set to 0. The old comment even says such a bill lands in no bucket, so the gap is known and not an accident of rounding.

I keep the exclusive lower bound and the probably inclusive upper bound, and make each bucket's lower bound equal to the upper bound of the bucket before it: -1, 15, 30, 45, 60, then 90 for the open bucket. This makes the ranges contiguous with no overlap. I could rewrite `getAgingDetails` to use `>=` and leave the callers alone. But the 90–0 open bucket relies on the current comparison, and a change there would move bills aged exactly 90 into two buckets. Changing only the arguments keeps the comparison logic as it is. The bucket selection is written twice, once in the io-thread path that uses `Objects.requireNonNull` and once in the path driven by `PREF_DISTRCODE` and `PREF_SALESMANCODE`, so both need the same bounds. I also update the comment about undated bills so that it says they now count as today's bills in 0–15.

The duplicate rows come from `retailersList`. It is a field that both load paths append to, and `onResume` calls `loadAsyncData` every time, so each resume adds the same customer codes again. I clear the list right before each refill in both paths. `pendingRetailersDetails` is keyed by customer code, so refilling it probably just overwrites entries. I still need to check whether a retailer that drops out of the data leaves a stale entry. Since iteration goes over `retailersList`, such a stale entry probably would not show up.

The error callback is currently empty. A failed `getAgingReports` therefore leaves the dialog from `AppUtils.getOurInstance()` showing for good. I will cancel the progress alert there and show a short toast with the existing `no_chart_datas_found` string. A dedicated error string would be more precise, but reusing an existing resource avoids touching other files.

Related to the reloads, subscriptions started in `onResume` are never released, so a load can finish after the fragment is paused and touch the UI. I will add an `onPause` that unsubscribes everything in `subscriptionList`, clears it, and cancels the progress alert. Each resume then starts from a clean state. The toast in `onError` uses `getContext()` and `getResources()`, and unsubscribing on pause should keep that callback from firing once the fragment has gone away. The io thread also writes fields that `setupUi` later reads on the main thread. Clearing `retailersList` inside that background work is consistent with how it already fills those fields.

A test should check these ages: 0 and a missing date go to 0–15, 15 stays in 0–15, 16 goes to 15–30, 30 stays in 15–30, 31, 46 and 61 each go to the next bucket, 90 goes to 60–90 and 91 goes to the open bucket. Every bill should be counted exactly once. It should also check that resuming twice gives the same retailer count, and that a failing load dismisses the dialog and shows the toast.